On the bookmarks and book preview screens, tapping the toolbar's back arrow does not close the screen. Deleting a bookmark after the saved list has changed in the meantime can also remove the wrong amount. The arrow should close the screen, and a delete should remove exactly the chosen entry.

The activity sets a plain `setOnClickListener` on `bookmarks_toolbar`. That reacts to taps on the toolbar body, not on the navigation button. The button is its own view, so the arrow does nothing, while a tap on the title area closes the screen. I'll switch to `setNavigationOnClickListener`. The book preview activity has the same mistake and gets the same fix. A test should find the toolbar's `ImageButton`, click it, and check that the activity is finishing.

The delete path builds the new "~~"-joined string from `bookmarksR`, but decides between "remove with a separator" and "lone entry, leave empty" from `bookmarks.size`. `bookmarks` is probably an earlier snapshot. If the reader adds a bookmark while this screen is open, the two sizes can differ. The code then takes the lone-entry branch and wipes everything, or indexes past the end. The check has to use `bookmarksR.size`, the list actually being edited. A test should delete once, write a two-entry pref, then delete item 0 and check that only the other entry remains, both in the pref and in the visible rows.